In the screen recorder start path, two local variables (the video quality object and the computed bit rate) use the "m" prefix, which this class uses for member fields. They sit right next to real fields such as mVideoWidth, mVideoHeight and mVideoFilePath, so a reader cannot tell which values persist on the manager and which exist only for this call. This invites mistakes when the method is edited later. The locals should be named as ordinary locals so that field and local state are clearly separated. Recording behaviour must not change.

When the recorder starts, the code reads quality setting 100001 (default 2), builds a VideoQuality from it into a local called mVideoQuality, and asks MediaInfo.getBitRate for a bit rate, which it stores in a local called mVideoBitRate. It then sets the fields mVideoWidth and mVideoHeight from the quality's dimensions. Setting 100021 decides whether width or height is the longer side. After that it puts the file path, bit rate, width, height and record type into the intent for ScreenRecordService. Only the two locals carry the member-style prefix. Everything they feed into is either a real field or an intent extra, and that mix is what makes the block misleading.

I will rename them to quality and videoBitRate and update every use in the orientation branch and the bit-rate extra. I am keeping the fields as fields. Turning the locals into fields so the names become accurate would add state the manager does not need. Turning mVideoWidth and mVideoHeight into locals might break other code that reads them later. Before renaming, I still need to check whether the class already has fields named mVideoQuality or mVideoBitRate. If it does, the current locals shadow them, and some other code may expect those fields to be filled here. A straight rename would not change that, but it would make the gap visible.

This is a rename only. The max/min logic for landscape versus other orientations, the keys and defaults read from UserSettings, and the extras sent to the service stay exactly the same. A test should pin down that, for a given quality setting and orientation setting, the intent carries the same bit rate, width and height as before. It should cover both the landscape branch and the other branch, and check that width and height come out as the longer and shorter sides as the comment describes.